When the invest detail fragment is created with its no-argument constructor, it has no invest detail info, and initData dereferences it and crashes. The fragment should load without crashing in that case. The views can stay empty and the grid can have no adapter.

Right now the no-argument constructor of InvestDetailFragmentThree2 leaves investDetailInfo null. initData then calls investDetailInfo.getRiskControlInfo() right away, so a fragment built through that constructor throws as soon as initData runs. The Android framework probably builds fragments this way when it recreates them. The comments even say it: the constructor notes that initData reads the field without a null check, and initData's comment requires the field to be non-null.

The smallest fix is an early return at the top of initData when investDetailInfo is null. The text views stay unfilled and the grid never gets an adapter. I could instead rebuild the data from arguments, but nothing here stores it in a Bundle, so that is a larger change. Saving and restoring the field is also out of scope. The grid's click handler reads the same field. With no adapter there should be no items to click, but that probably still needs a look. getRiskControlImg() must still be non-null when the info exists. I'll update both comments to match. A test should create the fragment with the no-argument constructor, run it through view creation, and check that nothing throws.